The view binding classes each call the app's own `ViewFinder` helper, inside the app package, to look up and cast their views. Other bindings are moving to a shared lookup helper, so `JointItemUI_ViewBinding` should move too. Otherwise the project carries two ways of doing the same lookup. After the switch, it must fill the same fields from the same ids with the same view types. A missing or mistyped view should still fail with an error that names the field. Nothing visible to users of this joint-call item should change.

Today the `JointItemUI_ViewBinding` constructor fills seventeen fields from the source view, `mVideoView` through `mProgressBarWaitingTimer`. Each one goes through `ViewFinder.findRequiredViewAsType` with the layout id, a description string such as "field 'mTvName'", and the expected class: `TXCloudVideoView`, `TextView`, `ImageView`, `FrameLayout` or `ProgressBar`. The only tie to the app-local helper is the `com.obnetix.app.ViewFinder` import and those seventeen calls.

The need is consistency. The bindings for `MainPopupDialog`, `JointConfirmDialog` and `LiveGroupManageActivity` are moving to `ViewFinder2` from `com.pelmebex.bidding`. This file should not be left as one of the few still using the old helper. Those other bindings also replace the app's `ViewClickListener` with butterknife's `DebouncingOnClickListener`. This class registers no click handlers, so for it the work is only the lookup helper.

I am doing a direct swap: change the import and call `ViewFinder2.findRequiredViewAsType` in every place with the same arguments. The code points to another option, which is to keep `com.obnetix.app.ViewFinder` as a thin wrapper that delegates to the new helper. That would leave two entry points with the same meaning, and the other bindings are plainly calling `ViewFinder2` directly. Matching them keeps all the bindings uniform. The ids, description strings and target classes stay character-for-character the same, so the only thing that changes is which class does the lookup.

The main risk is that `ViewFinder2` is not a drop-in match. Its `findRequiredViewAsType` has to accept (source, id, description, class) in this order and return the cast type generically. Otherwise every assignment here fails to compile or needs a cast. The other bindings call it with the same shape, which is reassuring, but I still need to check the signature. I also need to check how it reports failures. If the old helper built its exception message from the description and the resource name, the new one should probably do the same, so crash reports stay readable. `TXCloudVideoView` is a third-party view, but the lookup is generic, so it should bind like the platform widgets.

Beyond this file, I have to search for any remaining `com.obnetix.app.ViewFinder` and `ViewClickListener` references among the other bindings. Once nothing uses the old helper, deciding whether to delete it still needs a look. The import of `R` from `com.obnetix.app` stays, because the ids belong to the app. This class's `unbind` probably just nulls the fields and should not need touching. That is worth a quick check so it does not reference the old helper.

A test should inflate the joint item layout and build the binding against it. It should then assert that all seventeen fields are non-null and of the declared types. It should also pin down the failure paths. A source missing `R.id.tv_name` should throw with a message that names "field 'mTvName'". A view of the wrong class under `R.id.cloud_video_view` should throw as well, not assign silently. Finally, calling `unbind` should clear the fields as it did before, and a second call should be rejected as before.